The category list in MyKnowledgeActivity is still drawn by the old shared CategoryAdapter from the adapters package. Other screens, such as the play screen, are moving to the newer knowledge category adapter. The knowledge screen should use that same adapter so that category lists look and behave the same across the app.

Today MyKnowledgeActivity imports adapters.CategoryAdapter. When the categories list is non-null and its size is greater than the num_max_categories integer resource, the activity reads the RecyclerView's current adapter and casts it to CategoryAdapter. It keeps that adapter to recycle it, or creates a new one with (this, this) and sets it, then hides the webView. PlayFragment is moving its radar list to app.knowledge.ui2.KnowledgeCategoryAdapter. Leaving this screen on the old class would keep two category adapters alive and stop the old one from being retired.

I swap the import, the cast, and the construction to KnowledgeCategoryAdapter. The reuse-or-create logic and the threshold check stay as they are. The cast is the risky part: it only works if nothing else in this activity sets a different adapter type on recyclerView. I still need to check that. I also need to check that KnowledgeCategoryAdapter takes a context plus whatever interface this activity supplies as the second argument; I should confirm what that interface is. A test should show that above the threshold the new adapter is attached and reused on a second pass, and that the webView is hidden.